On the dietitian list screen, when a pull-to-refresh fails the list never leaves its refreshing state: it stays stuck showing "刷新失败" with the spinner. Also, a failed refresh replaces an already-populated list with the full-screen failure cover. Failed refreshes should end cleanly and keep existing content visible.

Right now the load-result handling calls loadingCover.onFailed() in the default branch no matter what, so a failed pull-to-refresh covers items the user could still read. I'll only show the failure cover when adapter.isEmpty(), meaning nothing has loaded yet. The other failures come through the case 1 branches. These include the one just before the comment noting that no request was sent, so HttpHandler.done won't run, and the one inside the handler that works through activity. Each of them sets the refreshing label to "刷新失败" but never calls onRefreshComplete(), so the pull-to-refresh header stays stuck.

I'll add listView.onRefreshComplete() after the label in each of those failure paths. In the earlier switch, I'll call it once after the switch, since both outcomes need it. I'll leave the labels as they are so the user still briefly sees the failure text. A test should check that a failed refresh on a populated list leaves the list visible and ends refreshing, and that a failed first load with an empty adapter still shows the failure cover.